SearchActivity still calls the search view model through `currentQuery()` and `search(query)`. The view model's API has moved to a getter/setter pair for the search text, so the activity no longer matches it. The activity should keep the query box and the active search fragment in sync against the current API.

SearchActivity does two things with the view model of the root search fragment. It listens for back-stack changes, and when `backStackEntryCount` drops to 1 it reads the fragment's query and writes it back into `queryEditText`. It also sends each text change from the edit box to `viewModel.search(query)`. SearchFragment itself now seeds the view model with `setSearchText(initialQuery)` and configures it through `setSearchContexts`. So the view model's API now centres on a settable search text, and probably `currentQuery()` and `search()` no longer exist.

I'll map the calls one for one. `getSearchText()` takes the place of `currentQuery()`, and `setSearchText(query)` takes the place of `search(query)`. The null check before `setText` stays as it is, and so does the count-of-1 condition.

One edge case needs a look. Writing the text back into the edit box fires the text-change stream, which then calls `setSearchText` with the same value. A test should pin down that this round trip does not loop or trigger a duplicate search. It should also check that popping a nested session search restores the root query in the edit box.